The response adapter for the MapsProvider fragment in the core API still depends on the com.apollographql.apollo3 runtime. The project's GraphQL runtime now lives under com.valsafen.android.internal, and other fragment adapters are moving to it, so this adapter no longer fits the rest of the code. It should build against the internal runtime and behave exactly as before. It must read __typename, fill the QuadaRix or ExpoFP provider only when the type condition matches, and write __typename followed by whichever providers are present. Cached and serialized map provider data must keep working.

Right now MapsProviderImpl_ResponseAdapter.MapsProvider implements the Apollo Adapter interface. fromJson takes a JsonReader and CustomScalarAdapters. It reads keys until none of RESPONSE_NAMES matches, so only __typename is consumed, and it reads that through StringAdapter. For each provider it then calls possibleTypes(...).evaluate(...) with the adapter context variables, the typename, the adapter context and null. When that returns true, it rewinds the reader and hands the object to the matching fragment adapter. toJson writes the __typename name and value, then each provider that is not null. The logic is fine. The problem is that every type it touches comes from the Apollo package, and the code has to target the internal runtime the sibling adapters now use.

The replacement is mostly a one-to-one mapping. I can read it from the sibling adapters already moved, such as PositionProvidersConfig, EventSponsorFragment and ExternalRessource. JsonReader and JsonWriter come from the ck package. Adapter, CustomScalarAdapters, the string adapter and the type-condition helpers come from the yj package. StringAdapter becomes d.a_4. possibleTypes(x).evaluate(vars, typename, ctx, null) becomes o.e(o.m(x), vars, typename, ctx, null), so the argument order is the same. Some siblings refer to these types by readable names, while ExternalRessource uses the short ones: f, h, b, d, d0 and o. Why both forms resolve is unclear to me, so I should confirm they refer to the same classes. For this file I follow the short-name style of ExternalRessource, and nothing in the logic depends on that choice.

I will not restructure anything. I could fold the two type checks into a single when on __typename, since the code seems to suggest it. But the two checks are independent, and evaluation goes through the adapter context, which per the EventSponsorFragment comment can let one name match more than one fragment. Keeping separate if blocks, each with its own reader.rewind(), preserves the case where both match. The rewind before each branch stays too, because each fragment adapter expects to see the object from its first key, __typename included. The property accessed on customScalarAdapters is still adapterContext. I am assuming d0 exposes it under that name, and the siblings use it the same way.

Edge cases should behave as before. An unknown typename leaves both quadaRix and expoFp providers null. A null provider writes nothing in toJson, so a round trip keeps only the providers that were present. The toJson signature switches its writer and scalar-adapter parameter types, but the body keeps the same writes in the same order. Anything else in this package or in callers that still imports the Apollo types needs a look as part of the same move. The QuadaRix and ExpoFP fragment adapters this one delegates to probably also have to be on the internal types, otherwise the call types will not line up.

A test should feed JSON objects with __typename set to Core_EventMapsProviderQuadaRix and then to Core_EventMapsProviderExpoFP, and check that only the matching provider is filled. A third object with an unrelated typename should leave both null. A round trip through toJson and fromJson should give back an equal MapsProvider. Writing an object where both providers are null should produce only __typename.